Drawing a form XObject with the Do operator no longer compiles, because the factory that looks up a form's content array no longer hands back the concrete form-content type. Form XObjects need to keep being parsed and added to the page content as before.

In Funct_Do, a form XObject is handled by reading its matrix and bounding box, getting the form's content through VFormContentArray.getVFormContentArray(XObjFormRef, parentResources), asking it for contentArrayValue(rq), and wrapping the result in a ContentXObjectForm with the saved GState. The factory's declared return type is probably being widened to a supertype elsewhere in this change, perhaps so it can return cached or shared instances. That means assigning its result straight to a VFormContentArray no longer type-checks.

The smallest fix is to cast the factory result to VFormContentArray at this call site, which keeps the rest of the method as it is. Declaring the local as the wider type would be the other option, but I'm not sure that type exposes contentArrayValue, so I'd check that first. The cast only holds if the factory always returns a VFormContentArray for form references, and I need to confirm that, or it will fail at runtime with a ClassCastException. Other callers of the factory probably need the same cast. A test should parse a page that draws a form XObject and check that a ContentXObjectForm with the expected content ends up in the parser's output.